Choosing Instructions from the end-of-game menu shows the instructions but also runs the resume steps, so the finished game starts back up behind them. Separately, a record store that cannot be opened leaves the high-score store missing, so reaching game over breaks. Both should work.

In the command handler, commandId 3 shows instructionsScreen in the first if/else chain. A second, independent chain then checks commandId 3 again and runs the resume steps: it sets paused to false, calls gameCanvas.f(), and so on. From the end menu, this resumes a game that has already ended. The smallest fix is to return right after showing instructionsScreen in the first chain, which keeps the second chain for the path it was probably written for. I also need to rewrite its comment so it no longer says id 3 runs both.

For the store, the constructor comment warns that a load failure leaves dataStore null. Rather than guard every use of dataStore in the MIDlet, I would have HighScores catch failures from load() in its constructor and keep an empty five-slot table. Saves then fail. With that in place, only the comment here needs updating. Tests should pin two things. First, Down, Down, Fire from the end menu leaves instructionsScreen current, leaves gameCanvas.M_2 at 1, and keeps the music player STARTED. Second, a store path that cannot be opened still gives a non-null dataStore and lets a game reach its end.